When a user grants the storage permission that a download was waiting on, the download should resume on its own. Today the permission callback routes that case through a generic pending-action hook instead of retrying the download directly, so it is unclear whether the file actually downloads. The other permission outcomes need to keep working.

PermissionResultAction switches on mode. Mode 0 posts a UI task with code 1 to the current activity. Mode 1 hands off to the static BaseAppFragment.handlePendingAction. Modes 2 and 3 open the camera route, and mode 4 opens the login route only when the fragment still has a view. Mode 1 is the storage-permission path, so I want it to call fragment.startDownload(null, null) directly and add a comment saying it retries the waiting download. I still need to check that startDownload treats two nulls as "use the pending request" and does not fail on them. Unlike mode 4, mode 1 does no view check, so I also need to confirm startDownload copes with a detached fragment.

While I'm here, the route strings should come from StringResources, as they do in PickerLaunchAction. The UI task in mode 0 moves to FragmentDispatcher, matching MessageResultHandler, which posts it with code 2. A test should check three things: mode 1 starts the download, modes 2 and 3 still open the camera route, and mode 0 still posts the dispatcher with code 1.